When someone stops a show part way through and comes back to it, the app treats it as unwatched. The show screen gives no sign of how far they got, and pressing play starts from the beginning, so they have to scrub to find their place. The show screen should show a progress bar for how much has been watched, and the duration line should say how much time is left. Play should pick up where they stopped. Content watched to the end should start over. This needs a test that covers the whole round trip.

Today the player activity reads its PlaybackItem into a local in onCreate and releases the player in onDestroy without keeping the position. ContentRepository maps an ApiTile to a ShowUiModel with no resume data. So nothing links one viewing to the next. The fix has to carry a position from the player back to the show screen. The show screen then has to draw it and hand it back to the player.

I keep the item in a field so onDestroy can save the player's position against item.getId() in SharedPrefDataSource, behind the resume-play feature flag. If the playback state is STATE_ENDED, I save 0 so finished content starts over. The stored value is in seconds, while the player works in milliseconds, so I divide by 1000 on the way in. ApiTile also gets a resumePosition. getShowDetails lets the locally saved value win and uses the API's value as the default. A local save is newer than anything the server sent for this device. The show screen's use of resumePosition still needs a look: the progress bar, the "left" text, and seeking the next player to the saved point. Each step must convert between seconds and milliseconds.

The test has to drive the real flow rather than set prefs directly. It opens show-1 and checks that resume_progress_bar is GONE. It then presses btn_play and builds ExoPlayerActivity from the started intent. It seeks to 600_000 ms and tears the activity down through pause, stop and destroy so onDestroy runs. When the show reopens, the bar must be VISIBLE. AnimateHorizontalProgressBar animates, so I idle the main looper for a second before checking that progress is 20. With a 50-minute show, the duration text must read "50m · 40m left". Pressing play again must land the new player at 600_000. That checks the seconds-to-milliseconds round trip exactly.

To reach the player I add a small playerOf helper. It takes the first child of android.R.id.content as the PlayerView, because the activity sets a bare PlayerView as its content view. This depends on the resume flag being on in the test setup and on show-1's fixture having that 50-minute duration, so I probably need to check both.